The app start tests only cover the default path, where the launcher opens the splash, then the language screen, then home. The remote config flag `show_language_fragment` can switch the language screen off, but no test checks what happens then. A user who is not supposed to see the language picker should go straight from the splash to home, and a regression there would go unnoticed. I want a test that turns the flag off and confirms the app goes from splash to home only. It must not leak the changed flag into the other tests.

Right now `launcherStartsSplashThenLanguageThenHome` does all the setup inline. It fetches the launch intent from the package manager and builds `MainActivity` with Robolectric. It finds the `NavHostFragment`'s `NavController` and records every destination id through an `OnDestinationChangedListener`. Then it drives the lifecycle to visible and idles the main looper. After that it asserts the splash-then-language sequence and takes screenshots. Nothing covers the branch where the remote config says not to show the language fragment, so the splash's routing decision is only half tested.

A second test needs the same launch scaffolding, so I'll pull it into a private helper. The helper starts the activity as the launcher would and hands the activity, the nav controller and the recorded destinations to a callback. It has to be a callback rather than a return value, because the assertions must run inside the `use` block while the activity controller is still alive. The existing test keeps its assertions, screenshots and the later navigation to home unchanged; only the setup moves. This also drops the now-unused `Intent` import.

For the new test I have to reach the remote config repository the splash reads from. I can get it through the Hilt generated component: cast the application to `App`, cast `generatedComponent()` to `SingletonComponent`, and call `remoteConfigRepository.get()`. I'd rather override the defaults than mock anything, because then the real splash logic runs. So I'll call `setDefaultsAsync` with the repository's `defaults` plus `show_language_fragment` set to false. One concern is that the call is async. Whether the value is in place before the splash reads it probably depends on the looper idle inside the helper flushing it, and I should check that the splash reads the flag the way I expect.

The defaults live on a singleton, so they can outlive this test. I'll restore the original defaults in a `finally` so a failing assertion doesn't leave the flag off for the other test. The test should pin down the exact recorded list: splash, then home, with no language destination in between. Asserting the whole list rather than just the final destination catches a brief detour through the language screen.